The time-picker click listener on the records screen guards its captured values (the activity, the time text view, the records reference, the date, the employee name and, in two modes, the record) with calls to a helper whose class and method names are unclear, `R4.i_2.e`. Nobody reading the listener can tell from those calls that they are null checks, or what happens when one fails. I want these guards written with the standard Kotlin runtime checks, under their usual names, matching the other listeners and callbacks on this screen. Behaviour must not change: the same values are checked with the same labels.

Today `onClick` switches on `mode`. Every branch (cases 0 to 4 and the default) does the same setup. It copies its fields into locals and passes each one, with a label such as "this$0", "$inTV", "$outTV", "$recordsRef", "$date" or "$empName", to `R4.i_2.e`. Case 4 and the default also pass the `Q3.b_2` record with "$record". Only then does the branch build a `TimeModel` and open the picker. The two-argument shape and the labels make it very likely that `R4.i_2.e` is a parameter null check. I still want to confirm in the project that it throws the same kind of exception that `Intrinsics.checkNotNullParameter` throws, so that nothing observable moves.

The problem is readability and consistency, not a crash. `R4.i_2.e` says nothing about its purpose. The same opaque helpers are being replaced in the other classes of this screen: `EmployeeSelectListener`, `RecordDeleteListener`, `DateSelectedCallback` and `MainActivity`. Those now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CollectionsKt`, `Ref.ObjectRef`, `Lambda`, `Function1` and `Unit`. Leaving this listener on the old helper would keep two vocabularies for the same check.

I could also drop the checks, since the fields are set in the constructor, or switch to `java.util.Objects.requireNonNull`. I reject both. Dropping them moves a null failure from the top of the branch to a later dereference, with a less useful message. `requireNonNull` would change the exception text and lose the label convention the rest of the screen keeps. Calling `Intrinsics.checkNotNullParameter` with the exact same labels keeps the checked values, their order and their names intact. Only the name at the call site changes.

The edge cases come from the structure, not the rename. A null field still fails before any `TimeModel` or picker is created, so no half-built dialog appears. Case 4 and the default must keep checking `record` as well, while cases 0 to 3 must not start checking it. I keep each label byte for byte, including "$inTV" in cases 0, 2 and 4 and "$outTV" in case 1, case 3 and the default, even though the local always comes from the same `timeView` field. The class comment, which maps modes 0, 2 and 4 to the in-time picker and the rest to the out-time picker, stays accurate because the branch logic is untouched.

The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library must be on the module's classpath. It probably already is, given the other classes. After this pass I should look for remaining users of `R4.i_2` across the project. If none are left, it can be removed as a separate step. I leave alone the other odd names in these branches, `Q3.e_2`, `Q3.b_2` and `TimeModel.e`/`d`. They are out of scope here.

A test should construct the listener for each mode with all fields set and assert that a click reaches the picker setup. It should then null out each field in turn and assert that the click throws before any picker is shown, with the expected label in the message: "$record" only in mode 4 and the default, "$inTV" versus "$outTV" matching the mode. That pins down both the checked set and the labels, so the two helpers can be compared directly.